The banner express ad on the "Mine" screen is sized wrong. The accepted width we request is in pixels, but the ad SDK expects density-independent units, so the banner renders at the wrong size on high-density screens. Reloading the banner also leaves the previous ad object alive, leaking memory. Fix both.

In MineFragment the AdSlot is built with setExpressViewAcceptedSize(width, 0). Here width is probably a pixel measurement, such as a view width or the screen width. The express-ad API treats that value as dp, so on any screen with a density above 1 the requested banner is wider than it should be. I want to divide by getResources().getDisplayMetrics().density right where the value goes into the call. I could convert at the point where width is computed instead, but width may be used elsewhere in pixels, so converting only at the call is the smaller change. The setter should take a float, but I need to check that. The height stays 0, so the SDK still picks the height.

In onNativeExpressAdLoad, expressAd is overwritten each time a new ad arrives. Any earlier instance is never destroyed, so its view and listeners stay alive. Before reassigning, I want to call destroy() on the old instance if it is non-null. The early return for an empty list comes first, so an empty response keeps the current ad. A manual test should confirm the banner width matches the container on a high-density device, and that repeated loads do not pile up live ad instances.